The GPS tracking service has a few awkwardly named members that make the code harder to read and search. The status constant for a working GPS signal is misspelled as "AVAIBLE", and the methods that start and stop location updates carry a stray "2" suffix, even though their own log messages call them startGPS() and killGPS(). The camera list's simple cell has the same leftover "2" suffix on its text setter. These names should be cleaned up so they say what they mean, with no change in behavior.

At present GPSTracker defines GPS_STATUS_SIGNAL_LOST = 1 and a misspelled GPS_STATUS_AVAIBLE = 2. It uses the misspelled one when a location arrives and in onAvailabilityChanged, which maps the boolean onto one of the two statuses before calling setGpsStatus. The static startGPS2() and instance killGPS2() are called during service startup and teardown, but they log "startGPS()" and "killGPS()". So the names disagree with the log text, and nothing explains the suffix. In the camera list fragment, SimpleCell exposes setText2, which is called when a state or road row is filled in.

This is a pure rename, not a behavior change. I give the constant its correct spelling, GPS_STATUS_AVAILABLE, and keep the value 2. I drop the suffixes to get startGPS, killGPS and setText. I considered keeping the old names as deprecated aliases, but that only keeps the confusing names alive. Because startGPS2 is public static, I will search the whole project for every caller rather than rely on the call sites inside the service.

There are some edge cases to check. Any code that compares a status value numerically still works, since the value does not change. Other files that read GPSTracker.GPS_STATUS_AVAIBLE or call GPSTracker.startGPS2() would break at compile time, so a project-wide search is required. A string-based reference such as reflection or a resource would not show up as a compile error, so I search text too. For setText on SimpleCell, I need to check whether its parent class already has a setText with the same signature. If it does, the new method overrides or hides the parent's, and that could change behavior. This probably does not apply if the parent is a layout, but I want to confirm it.

A test should pin down that onAvailabilityChanged(provider, true) sets status 2 and that false sets status 1. It should also confirm that starting the service still calls startGPS and stopping it calls killGPS, and that a state or road row in the camera list shows its text. Beyond that, a clean compile is the main check.